The analytics helper that sends UMeng-style events no longer builds. The shared classes it relies on for configuration, the user and device ID, the video beans, the player and the stat reporter have been renamed or moved elsewhere in the project, and this file still points at the old ones. It should compile against the current classes. Every event must keep the same name and the same parameters, including the userid and channel fields on every event and the play-position reporting after full and partial plays, so the dashboards see no break.

Today every public method in UMengEvent builds a map through createBaseParams, or through the generic map-taking method near the top, and passes it to EventReporter.onEvent or EventReporter.onEventValue. The two timed events, Play_time and use_time, go through EventReporter.onEventValue. The base map fills userid from UserManager.getUserId(), falling back to DeviceIdentity.getDeviceId() when that is empty, and fills channel from AppConfig.getChannel(). Debug builds throw from the discovery and video-exposure paths through AppConfig.isDebug(). After video_fullplay and video_unfullplay, the file writes positionReportOnly and calls NativeReportingManager.reportPlayPosition.

The cause is a rename and move across the project. The sibling KlmEventManger already imports Profile, AccountManager, DeviceInfo, the lowercase resultbean package and VideoView, and it calls StatReporter.trackEvent, trackTimedEvent and NativeReportingManager.reportPlayEnd. This file still names AppConfig, UserManager, DeviceIdentity, resultBean, PlayerHolder and EventReporter, so it no longer compiles.

I'll switch to the same classes KlmEventManger uses and keep each call one-for-one. onEvent becomes trackEvent. onEventValue becomes trackTimedEvent with the same value argument. Configuration and the debug check come from Profile, and the user ID from AccountManager. I could instead route these events through KlmEventManger's send path, since it already fans out to both StatReporter and Sensors. That would add Sensors reporting for these events, which changes behaviour, so I'm not doing it. For the device fallback I'll use DeviceInfo.getUtdid(), matching the other files. That ID is probably not the same value getDeviceId returned, so anonymous userids may shift, and someone should confirm that is intended. The position after a partial play now comes from VideoView.getVideoView().getCurrentPosition(). The old code had to pass the main activity to PlayerHolder to get the player, and the new call needs no activity. I still need to check whether getVideoView can return null when no player is up.

Some behaviour must stay exactly as it is. In video_fullplay, positionReportOnly has to be set to duration before reportPlayEnd, because that method reads the field from the same object. In video_unfullplay, the millisecond position is divided by 1000 in integer division, so it truncates. reportUseTime still sends only when time is at least 1. Both debug throws stay, along with their messages. pageNames.get can still return null for a Source with no label, and I won't change that here. Once the player call is gone, KLMApplication may no longer be used anywhere in the file. I'll check that before touching its import.

Beyond this file, other callers of the old names may need the same treatment. I also need to confirm that StatReporter.trackTimedEvent takes the same argument order and numeric type as onEventValue did. reportPlayEnd has to do the same job reportPlayPosition did, or full-play reports will lose their position.

A test should check several things. The base map falls back to the DeviceInfo ID when the account ID is empty, and channel comes from Profile. Each event name reaches StatReporter unchanged, with Play_time and use_time as timed events carrying their value. reportUseTime with 0 sends nothing. After a full play, reportPlayEnd sees positionReportOnly equal to duration. After a partial play, it sees the player position truncated to seconds.